Java code in the project, probably tests or existing Java callers, needs direct field access to some Kotlin state that is private today. In PageIndicatorDecoration these are the reserved bottom margin and the cached screen density. Expose them as plain public fields so Java can read and write them without going through accessors.

PageIndicatorDecoration keeps bottomMargin as a private var set to 24 times DENSITY, converted to an int. DENSITY is a private val in the companion object, read once from Resources.getSystem() when the class loads. Java code cannot reach either one. Dropping only the private modifier would give Java getters and setters, and DENSITY would sit behind a companion accessor. What Java needs is a real field: bottomMargin on the instance and DENSITY as a static on the class. So I'm annotating both with @JvmField, the same way the other classes in this sweep expose their state. Lateinit properties and lazy delegates get only the visibility change, since @JvmField can't go on those.

The initial values and the load-time read of density stay the same. Only visibility and how the JVM exposes them change. Callers can now change bottomMargin at runtime, which is probably the point, although whatever reads it during layout or drawing still needs a look. A test should check that Java code compiles against PageIndicatorDecoration.DENSITY and against instance.bottomMargin, and that the default margin still equals (int)(24 * DENSITY).